The comparator that orders vacancy languages depends on a method of VacancyLanguagesAdapter whose name, _lambda$setLanguages$0, looks internal and says nothing about the ordering. That makes both classes harder to read and maintain. The shared comparison needs a descriptive name. Sorting behaviour must stay exactly the same.

Today VacancyLanguagesComparator.compare casts both arguments to VacancyLookups.VacancyLanguage and delegates to VacancyLanguagesAdapter._lambda$setLanguages$0. That static method returns Boolean.compare of the two isChecked values, so unchecked languages sort before checked ones. setLanguages uses the same method as a method reference in Collections.sort and then reverses the list so checked items come first. The only real problem is the name. It is unclear, and it hides the fact that two callers share this helper. I'll rename the method to compareByChecked rather than inline the comparison into the comparator. Inlining would duplicate the logic that the adapter's sort also uses.

The rename touches four places: the method itself, the method reference in setLanguages, and the comparator's call and its class javadoc, which names the method. Any other callers of the old name across the project still need a search. Behaviour does not change. A test should pin that the comparator returns a negative value for unchecked versus checked, and zero for equal states. Non-VacancyLanguage arguments should still throw ClassCastException.